The test suite has several private copies of view-lookup helpers: find-by-text, click, row counting and field access. They are scattered across test classes and a support class, and they differ slightly. Tests should share one consistent set of helpers on the common test base, so new tests stop copying them.

AccountPushTest looks up the forced-logout dialog's texts ("被迫下线" and "您的账号已在其他设备登录") with a `find` helper. Other tests have their own variants. CoreJobsTest keeps private `findAll`, `byText` and `shows` helpers. GoodsAppTestBase pulls in `withText`, `click`, `rows` and `field` statically from GoodsTestSupport. AppTestBase has its own `getField`. I'm moving these into AppTestBase under shared names: `findViewWithText`, `click`, `rowCount` and `field`. Every test extends that base, so the lookups come free there and need no static imports.

The change to AccountPushTest is only the rename to `findViewWithText`, called on the dialog's decor view. That means the shared helper has to accept a plain View root as well as an Activity. I want it to match the TextView text exactly and to skip views that are not shown, the same way the CoreJobsTest helper it replaces does. If it changed those rules, this dialog assertion could pass or fail for a different reason than before. The existing forced-logout test is the check: it should still pass unchanged once the helpers move.